Every screen built on BaseActivity or BaseFragment has to override several abstract hooks and every BaseView callback, even when it has no loading or retry view, no data to load and no adapter. This leaves lots of empty boilerplate methods. Subclasses should only have to implement what they actually use.

Right now BaseActivity declares injectTarget, reloadActivity and initData as abstract. It implements BaseView<T> but leaves showDataSuccess, showDataError, applyResult and setAdapter to subclasses. BaseFragment has the same problem with injectTarget, initView, initData(Bundle) and doRetry. So even a static screen must stub out up to eight methods. I'll turn these hooks and the BaseView callbacks into concrete no-op defaults. The only abstract method left is the layout one: getLayoutId for the activity and getLayoutResource for the fragment, since neither class can run without a layout. The injectTarget defaults need care. The activity returns null and the fragment returns 0, both meaning "no loading/retry wrapper", and I'll document that sentinel on each.

I still need to check that the code consuming injectTarget actually treats null or 0 as "skip" and does not wrap or look up a nonexistent view. If it doesn't, I'll add that guard. Existing subclasses keep compiling, because their @Override methods still override. A test should cover a minimal subclass that overrides only the layout method. It should inflate and show the layout with no loading/retry state, and calling the BaseView callbacks should do nothing.